SplashNavigationHandler implements Function2 as a raw type, so invoke takes and returns plain Objects and casts them to NavController and Context inside. Callers get no compile-time checking of argument types. The handler should declare its real parameter and return types.

Right now SplashNavigationHandler implements raw Function2 and overrides invoke(Object, Object). It casts the first argument to NavController and the second to Context before doing the short-circuit popBackStack chain over R.id.navgraph_splash, R.id.navgraph_welcome and R.id.navgraph_signin. A wrong argument only fails at runtime with a ClassCastException, and Kotlin callers see a function from (Any?, Any?) to Any?. I want to parameterize the interface as Function2<NavController, Context, Unit> and have invoke take NavController and Context directly and return Unit. That removes the casts, and the body can stay as it is. Keeping the raw type with instanceof checks would only move the failure, not remove it.

The return type narrows from Object to Unit, so I need to check that every return path in the body returns Unit. The navigation logic and its short-circuit order stay the same. I still need to look at call sites and any lambda or DI binding that passes the handler around as a generic Function2, in case they relied on the raw signature. Alongside this I'm switching SignInViewModel to Kotlin property access (authenticationData.id and email) instead of the getId()/getEmail() getters. A test should check that invoking the handler with a mocked NavController stops after the first successful popBackStack and still pops the upgrade screen.